The seat availability request code in the current-seat query screen reads the quota preference and then copies it into two redundant local variables, one for building the request URL and one for choosing the error dialog. This duplication makes the code harder to follow. I want the quota read once and used directly in both places, with the request and error behaviour unchanged.

Right now the method reads "quata" from prefs, trims it into the final local quotaText, and then makes two more locals holding the same string: finalQuota and url_quata. url_quata is only concatenated into the availability URL as the quota parameter. finalQuota is only read in the error listener, where "GN" picks the date message and any other quota picks the tatkal message. quotaText is already declared final, so the anonymous listener can capture it directly. The finalQuota copy adds nothing, and url_quata is a plain alias.

I'll drop both copies and use quotaText for the URL's quota parameter and for the "GN" comparison. I'm not wrapping the value in a helper or changing the trimming, because the aim is only to remove the duplication. The URL string, including the "&quota=" segment, stays otherwise identical. An empty preference still yields an empty quota and falls into the non-GN branch, as it does today. Nothing else needs to change. A check should confirm that the built URL and the dialog chosen for "GN" versus other quotas match the current behaviour.